The birthday picker setup in WriteDetailInformationActivity calls the date-picker library through single-letter methods such as b, n, a, t, c, d, e, o and m, plus an unclear helper b_2.b for converting 10 dp. Nobody can tell from reading it which call sets the range, the selection or the listener. I want this code, and the other picker call sites, to use the library's readable, named methods and its own dp-to-px utility, with exactly the same picker behaviour, so the code can be maintained safely.

Right now birthdayClick sizes the DatePicker window to the display width. It then makes a chain of opaque calls: b(true) and n(true), a(style) for the popup animation, and t(b_2.b(activity, 10.0F)) for a top padding. Next come c and d with year−15 and year−100, e for the preselected date, and o(false). It finishes with a(listener) and m() to show the picker. The same letter a is used for the animation style and for the pick listener, so overloads are the only thing that tell them apart. That makes the code hard to read and easy to break. The padding helper lives in the package c.a.a.g, which says nothing about its purpose.

I am mapping each call to the library's named counterpart: setCanceledOnTouchOutside, setUseWeight, setAnimationStyle and setTopPadding with ConvertUtils.toPx. The range calls become setRangeEnd and setRangeStart, and the selection becomes setSelectedItem. The last three are setResetWhileWheel, setOnDatePickListener and show. I could route the animation through the useCustomAnim extension in the picker helpers. I would rather keep the call explicit here, as the original call did, and only rename useCustomAnim's body so that it calls setAnimationStyle.

Behaviour has to stay the same. The range runs from 100 years back to 15 years back, measured from today's month and day, and the month is still Calendar.MONTH + 1. A defaultYear of 1970 still means there is no birthday yet, so the picker preselects 40 years ago. The same renaming has to reach showBirthdayPicker, showOptionPicker, the sex picker and the country OptionPicker in RegisterActivity, where h() becomes window and C(20) becomes setTextSize(20). Any other users of b_2 probably need a look too. A test should open the birthday picker and check the range bounds, the 1970 fallback selection, cancel on touch outside, and that the listener still receives the picked year, month and day.